The snap-controller results are compared against bare integers (1 for publish, 3 for discard) and the literal "__ALL__" key across handlers. This makes the publish/drop/pause logic hard to read, and it can drift out of sync with what the controllers return. Handlers and controllers should share named meanings for these results and for the all-products key.

Right now RawDataHandler calls snapCtrl.control("__ALL__") and branches on the result. If it equals 1, the handler publishes the content, resets it and polls stepQueue. If it equals 3, it polls and drops the message. Any other value breaks out of the loop and waits for the next pass. RawDataSnapController returns 3 from each failed filter rule and 1 at the end. SmallFileHandler compares against 1 in the same way. The meaning lives only in comments, so a change to one side could silently break the other. I will use the shared constants on ISnapController (PERMIT, PERMIT_DISCARD, ALLPRODUCT) and import that interface in each handler. I prefer this over a local enum, because the controller already returns an int and speedRule.rule() is passed through unchanged. Values other than the two named results must still fall into the pause branch.

The second control() call in the else-if stays as it is. Changing when control is called is out of scope for this work. A test should confirm three things for a controller returning PERMIT, PERMIT_DISCARD, and some other value: PERMIT publishes and polls, PERMIT_DISCARD polls without publishing, and the other value leaves the queue untouched. I also need to check that ALLPRODUCT equals "__ALL__", that PERMIT and PERMIT_DISCARD equal 1 and 3, and that RawDataSnapController matches on the same key.